Robolectric exam tests can pass even when the app shows an error toast, because nothing looks at toasts after the main looper runs. A failure that the app reports only through an "ERROR..." toast then goes unnoticed. Tests should fail as soon as such a toast appears.

Today the shared test helper ExamData.idle() only advances the main looper by 100 ms so that layout passes and spinner selections fire. Whatever the app shows as a toast is never inspected. Many error paths probably report through a toast whose text starts with "ERROR" rather than by throwing. A test that imports, prints or edits can therefore reach its asserts with a silently failed step, or even pass.

Every test already calls idle() after each user action, so that is the one place to check. After idling, I read ShadowToast.getTextOfLatestToast(). If it is non-null and starts with "ERROR", I throw an AssertionError that carries the toast text. Putting the check here avoids adding a toast assert to each test. Only the latest toast is checked, so an error toast followed by a normal toast within one idle would still slip through. Toasts whose text does not start with "ERROR" stay allowed. A test that expects an error toast would need to avoid idle(), which probably needs a look across the tests. The new import and partial-page print tests then run under this guard too.